Constructors across the settings, lesson and resource loaders take a JSON-serializer dependency typed with an unclear short name from an import. That makes the code hard to read and hard to wire up. These signatures should use the real Moshi type, so the dependency is clear and consistent with the test code.

GlobalSettingsLoader's constructor takes a parameter of type y, imported as f.g.a.y. It passes that value, together with the ApiRegistry, KeyedCrypto and application Context, straight to BaseWatchGlobalSettings. The test code names its instance moshi, so this is the Moshi JSON adapter. The parameter name rxScheduler is misleading too. I'll change the import and the parameter type to com.squareup.moshi.Moshi. Renaming the parameter would be a cosmetic change across many files, so I'll leave the names as they are for now.

The change has to cover every sibling class that threads the same value upward, or the super calls won't type-check. That includes the WatchSettings loaders and stores, the lesson APIs, the resource loaders, the profile view models and the ShellStateModule provider. The base classes probably need the same change, which I still need to check. The DI graph must also provide Moshi under that type. A test that builds these loaders with a real Moshi instance and round-trips GlobalSettings would pin this down.